The favourite offers list shows only its first page. When a user with more favourites than fit on one page scrolls to the bottom, nothing more loads, so the rest of their favourites stay out of reach. Reaching the end of the list should fetch and append the next page.

The existing tests for the favourites screen cover rows and their removal on short lists, but nothing exercises paging. The offers-extra fixture account probably has one more favourite than a page holds. The first page fills the RecyclerView with 30 rows. The 31st should arrive only once the user reaches the end. Whatever drives that load, whether a scroll listener on the RecyclerView or a check in the adapter near its last position, still needs a look in the activity. That code should probably not fire a second request while one is pending, and it should stop once a short page comes back.

I want a test that pins the behaviour from the outside. It opens ListFavOffersActivity from the menu with that account and waits until getItemCount is exactly 30. Then it scrolls far past the end with scrollBy and waits until the count is exactly 31. Checking exact counts also catches a duplicated page or a page appended twice, not just "more rows". I will use idleUntil rather than a fixed delay because the load is asynchronous.